Saving a recording currently has no way to keep just a chosen range of the data. Users want to save only a selected stretch into a target folder, optionally with the recording's other files, and see the progress. Every kind of file set must be able to do this.

FileSet is the abstract base for the file sets of a recording, and it holds shared helpers such as the bytes-per-sample lookup, which returns dataType.dataSizeBytes(). Nothing on it lets a caller copy only part of a set's data. Saving a range means each set copies the part of its own data that falls inside the range, and the layout differs per set type. So I'm adding an abstract constrainedCopy(SaveDataStruct, boolean saveAdditionalFiles) that returns true when everything is copied. Putting it on the base class rather than switching on the type in the caller keeps the format knowledge inside each subclass. The new SaveDataStruct carries the range, target directory, recording name, progress and the terminate flag the progress dialog sets.

Every concrete subclass now has to implement this, or it won't compile. Each one has to honour terminate and report progress through the struct. Tests should check that a saved range holds exactly the records in that range, including its last record. They should also check that the additional files are copied only when the flag is set, and that a cancelled save returns false.